The device-list item binding registers its click handler and its device under the variable ids BR.headerId and BR.beanId. The list view model and the other item bindings are moving to the ids used for item click and bean. Until this binding matches them, the device list's item click and device data are not bound.

Today setVariable in the device item binding routes BR.headerId to setItemClick and BR.beanId to setDeviceBean. The two setters also notify those ids. DeviceManagerViewModel hands the adapter ids through getItemLayout and getItemClickViewId. It is switching to BR.Bean and BR.itemClick, and so are sibling bindings such as the noble-room-hide and black-list items. If this class keeps the old ids, setVariable falls into its else branch for both values. The click handler and device never get set, and the rows render empty and ignore taps.

I will change the ids in setVariable and in both notifyPropertyChanged calls together, so that the notified ids match what is accepted. The dirty-flag bits stay as they are: 0x1 for the click and 0x2 for the device. I am not switching to BR.bean (lowercase), which the recharge binding uses, because DeviceManagerViewModel passes BR.Bean. I also need to check that the generated BR class defines BR.Bean and BR.itemClick. A test should set both variables through the ids the view model returns and assert that setVariable returns true for each.